The view-binding classes keep their click-target views in private fields named only by long numbers, such as view2131298138 and view2131297095 in the pay-success header holder. Nothing in those names says which button a field holds, so anyone reading or debugging the bind or unbind code has to trace each number back to the lookup that set it. Each of these fields should instead have a name that says which view it refers to.

In the pay-success header's binding class, the constructor looks up R.id.query_order and R.id.go_on with findRequiredView. It stores each view in a field named after a number and attaches a DebouncingOnClickListener that calls queryOrderDetail or goOn. unbind() later clears the listener on each stored view and nulls the field. The logic is sound. The problem is only that view2131298138 and view2131297095 say nothing about what they hold, and the same goOn number appears in the coupon adapter's binding as well.

I will rename the fields after the view or method they serve: queryOrderView and goOnView. Names tied to the R.id entries or to the handler methods read naturally beside the lookups. goOnView matches the field for the same id in the coupon header's binding. The other binding classes get the same treatment: buttonConatinerView, which keeps the existing misspelling of mButtonConatiner; btnOkView; btnQrCodeView; fabButtonView; settingButtonView; and btnPostView. I am not changing bind order, debouncing, or the rule that unbind detaches listeners before it drops the references.

These are private fields, so nothing outside each class refers to them. I only need to update every assignment and every use in unbind(), or the class will not compile. The remaining binding classes should get the same renaming for consistency. A test should check that clicking each bound view still calls its handler once per debounced tap, and that calling unbind() clears the listeners without throwing.